When a book-bar topic has no comments, its "全部评论(0)" header row shows only the title. The reader gets no sign that the topic simply has no comments yet. It looks like the list failed or is still loading. An empty all-comments header should say plainly, under its title, that there are no comments.

In StoreStyleListAdapter, a row whose item is a BookShareMeta.MbookBarCommentHeaderItem gets only iTitle as its text, with text size 16. The header item also carries iCount, iType and iDefTitle. iDefTitle is probably the default "no comments" wording, and it is never shown. I want to append it on a new line under the title, but only when iCount is 0 and iType is 0. iType 1 is the hot-comments header, and an empty hot section shouldn't announce itself the same way. A nonzero count keeps the title alone. I'm keeping it inside the same TextView instead of adding a separate view, so the row layout and padding stay as they are.

Related work in the same area: header rows shouldn't react to long presses in the activity's onItemLongClick, and comment rows need to be long-clickable. The empty view's retry should reload. A test should wait for the row text "全部评论(0)\n还没有评论" on an empty topic. That text assumes iDefTitle carries "还没有评论" for that topic, which is worth confirming. The test should also check that the non-empty "全部评论(5)" header stays unchanged.